The class that aggregates event reports compares session and app lifecycle states against bare numbers like 101 and 100. The same number means "session started" in one place and "app in foreground" in another, so readers can't tell which is meant. Comparisons should name the state they mean, with no change in behaviour.

Today AggregatedEventReporter decides whether a session is running by checking session.getState() == 101. In onLifecycleEvent it starts reporting on case 101, when enabled and no flush is pending, and stops on case 100. The code never says that the first 101 is a session state and the second is an app lifecycle event. Those are separate enumerations that happen to share a value, so a change to either one could quietly break this class. I'll use the named constants, Session.STARTED for the session check and LifecycleManager.APP_FOREGROUND and APP_BACKGROUND for the switch, so each comparison says which domain it belongs to.

Behaviour must stay the same, which only holds if those constants keep the values these literals had. I need to confirm that, and a test should pin it down. Switch cases need compile-time constants, so the lifecycle values must be static finals. The same literals appear in ConsentManager, CrossPromoManager, ConfigManager, AdsManager, ScreenshotObserver and SessionTracker, and 104 appears in the ad mediators, so they need the same pass. In each, I have to check which enumeration the compared value actually comes from, not just match the number. Tests should feed foreground, background and other values into onLifecycleEvent and confirm that start and stop fire as before.